Laser radiation check sheets are imported wrongly by both laser parsers. In the standard laser sheet, the laser type column (可见光 and similar) is stored as raw text. The column after it, which holds a numeric value such as 1064, is pushed through the laser-type mapping instead of being kept as a number. In the actualize variant, the last two columns of a row are both saved under target 170, so one value overwrites or duplicates the other. Imported laser results should land in the right targets, with the laser type coded, so stored check data can be trusted.

In Parser12LaserRadiation the per-column loop applies getLightType when j == 7. From the sheet layout, the laser type sits in column 6 and column 7 holds a numeric value that belongs in a range. So today the type text goes through unchanged and the number is sent into the type switch, and I expect that switch to map anything it does not recognise to a default code. The fix is to move the condition to j == 6. Column 7 stays on the setRangeValue path and receives its raw value. The comment that says column 7's value is already a type code becomes false, so I trim it. The getTouchType comment also names columns 4 and 7 as required; I change that to 4 and 6 so it matches the switches that actually run. I could instead shift every index or remap columns, but the touch-type handling at column 4 is already right, and only this one index is off.

In Parser12LaserRadiationActualize, targetIds ends with 170 repeated. Column j is stored under targetIds[j], so columns 11 and 12 collide and 171 is never used. I change the final entry to 171. The array still has 13 entries, so the documented limit on row width stays the same.

The test should cover both parsers. For the actualize parser, a 13-column row should yield target ids 88 through 96 and then 168, 169, 170, 171, each exactly once and in order. For the standard parser, a 12-column row should give result index 6 a target of 91 with checkValue "2", the coded form of 可见光. Result index 7 should have target 92 with checkValueMax "1064", which shows the number passed through as a range value and was not coded. I also add autowired fields for both parsers in the rules test.